The status card binding exposes its last two text views under names tied to one screen, `tvAvailableFor` and `tvLookingFor`. Code that reuses the card elsewhere has to use those misleading names. We want neutral, position-based field names, so the card reads clearly wherever it is included.

`StatusCardBinding` holds four public final views: `imageView19`, `imageView20`, `textView36` and `textView37`. It also holds two TextViews named for the "available for" and "looking for" content. The constructor copies its parameters straight into these fields. The names describe one use of the card, not the card itself, and they read badly once the card is included from a screen such as the one `FragmentCalraBexBinding` covers.

I am renaming only the two public fields, to `thirdText` and `fourthText`. The constructor parameters keep their names and order, because the concrete subclass passes views in by position. Changing the parameter order would break the contract that subclass relies on. The view ids in the layout stay as they are, since only the Java-side field names matter to callers. Every caller that reads `tvAvailableFor` or `tvLookingFor` through the nested `statusCard` binding probably needs updating and still needs a look. A test should check that `thirdText` holds the view passed as the first of the two TextView parameters and `fourthText` the second, so they are not swapped.